The history screen builds its lookup address through an unclearly named helper that sits inside the Material date-picker library's package rather than in the app's own code. The app should own this small piece of string building, under a readable name, with the same resulting address.

Right now HistoryFragment imports f_2 from com.google.android.material.datepicker and calls f_2.a(month, day, prefix, "/") to produce urlString. It then starts the loader animation and passes the result to NotificationHelper.fetchQuote. The name says nothing about what the call does. The class also lives in a library's namespace, so a library update or build change could move or drop it. DayDetailFragment builds the same address the same way. CalendarAdapter and MainActivity call other methods on that class for plain three-part concatenation and builder appends.

I could inline the concatenation at each site. A single app-owned helper with a descriptive month/day join, plus the concat and append forms, keeps the call sites readable and the format defined in one place. The output has to stay prefix, then month, then separator, then day, with the ints written unpadded. I still need to check that HistoryFragment can see the new class, probably through an import. A test should pin the join for single-digit values, such as month 3 and day 5, and the separator's position.